The item views and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...). The lint tooling flags these casts as redundant. They add noise, so TeamManageView and its siblings should drop them and read more cleanly, with no change in behaviour.

In TeamManageView.createView, each of the six fields (tvFriendName, tvAmount, tvFriendPhone, tvDate, tvDesc, tvUserLevel) is assigned from findViewById with an explicit (TextView) cast. The casts are probably a leftover from when findViewById returned a plain View. Now the compiler can infer the target type from the field's declared type, so the casts are redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment.

That inference only holds if BaseView's findViewById (and findView, which MerchantView and ProfitDetailItemView use) is declared generic. I still need to look at that. If it returns View, dropping the cast won't compile.

The same cleanup belongs everywhere the pattern appears, including adapters and ViewHolders that call itemView.findViewById or view.findViewById, so the code base stays consistent.

There is no new behaviour to test. A successful build, plus a quick look at each list rendering, should be enough.